In the task list, title (header) rows still carry the hidden panel that sits behind each task row, so a title row can be swiped open, and the recycled rows may show or hide that panel wrongly. Title rows should have nothing to swipe to. Ordinary task rows must keep their swipe panel.

Right now, when the adapter renders a title row, it hides headerArea, llProgress and llState. It never touches the container those two panels live in. The row then takes WRAP_CONTENT layout params. Because the adapter never touches it, the parent of llProgress stays visible on title rows, and a swipe on a title still reveals an empty back layer. I am fairly sure that parent is the swipe-behind layer, but I still need to check that in the row layout. The simplest fix is to hide that container itself, which I reach through llProgress.getParent(), and not to change the layout XML or the swipe list.

Rows are recycled between the title and task branches. So the task branch has to set the container back to VISIBLE, next to where it already shows llProgress and llState. Otherwise a recycled title view would come back as a task row that cannot be swiped. A test should render a title and then a task through the same convertView, and check that the container is gone for the title and visible for the task.